On the withdrawal screen, typing an amount that isn't a number, such as only spaces or a lone ".", and pressing submit breaks the flow instead of handling it. The user should get the usual "请输入提现金额" prompt and be able to retry, and no withdrawal should be recorded.

In BalanceActivity.submit the only amount check is money.length() < 1, so "  " or "." gets past it. That text then goes straight into Double.valueOf(money) in the balance comparison against pfprice, which throws NumberFormatException on such input, and nothing catches it. Parsing is also repeated in the range check that follows. I'll parse once, right after the account check, into a local amount. If the parse fails I show the same "请输入提现金额" toast and return, so to the user an unparseable amount looks like a missing one. Both later checks then use amount. The balance-before-range order stays as it is, and so do the inclusive 500 and 5000 bounds. The comment above the length check needs to say that spaces now fail at the parse.

The test builds the activity with pfprice 800.0 and a valid account. It submits "  " and then ".", and after each it asserts the latest toast is the amount prompt. At the end it asserts Db.LOG is empty, which pins down that no withdrawal request goes out.